The list of VOD API hosts is fixed in code, so pointing the app at a mirror or a test server means editing and rebuilding. I want to supply the hosts from outside at startup, as a comma-separated `vod.hosts` system property, and fall back to the current two hosts when it is unset. The repository code also needs to call the shared fetch and parse helpers directly.

Today `apiHosts` is a plain `listOf` of two hosts, and `fetchBytes` is private to this file. The repository reaches these helpers through `VideoUtils.getApiHosts()`, `VideoUtils.fetchBytes` and `VideoUtils.parseVodItem`. I want callers to use the top-level `apiHosts`, `pairLists`, `fetchBytes` and `parseVodItem` directly. So `fetchBytes` has to become `internal`, not stay `private`, so that code elsewhere in the module can see it. For the hosts, I read `System.getProperty("vod.hosts")`, split it on commas, and use the two defaults only when the property is null. A config file or a settings screen would be heavier than this needs. In `parseVodItem` I also pass the `Show` arguments by position instead of by name. That only works if the order matches the constructor exactly: category, title, badge, remark, poster, score, sourceId, intro, episodes. I need to check this against the declaration.

For edge cases, the split does no trimming. Spaces around commas stay in the host names, and an empty property gives a single empty host. `pairLists` has two entries indexed by site. When more hosts are configured than that, the `t=` branch in `fetchPage` needs a look. Tests should check three things: that the defaults apply with no property, that a set property replaces them in order, and that parsed items keep each field in its proper slot.